Tapping the daily reminder opens the app, but the reminder never goes away. It is ongoing and not auto-cancelled, so it stays in the shade after the user acts on it. Opening the app from the reminder should dismiss it.

In RemindBrodcast, learnintent targets welcomeActivity, and learnopen is the PendingIntent built from it. The "notification_cancelled" action, though, is set on intent1. That intent was already wrapped in an earlier PendingIntent, so setting an action on it afterwards has no effect on learnintent. welcomeActivity cancels notification 100 only when getIntent().getAction() equals "notification_cancelled". With the action missing, it never clears the reminder. That matters because the reminder is ongoing and not auto-cancelled, so opening it is meant to be what removes it.

The fix is to set the action on learnintent, which is what the following setFlags line and learnopen already use. I am not changing how welcomeActivity detects the action, because the action check is the contract. Both PendingIntents use request code 100 with FLAG_UPDATE_CURRENT. They differ by target, and now by action, which I should still check. A test should fire the broadcast, tap the action, and assert that the notification with id 100 is cancelled.